Column trimming in the optimizer can corrupt plans. Below an aggregate, the child can lose input columns that the grouping keys or aggregate calls still refer to. The projections built while trimming can also point at the wrong columns. Trimmed plans must keep every column the operators actually use, so queries return correct results.

In the aggregate branch, allBitSet is filled over the same loop that builds the identity map current, so it covers 0 to fieldCount. That count belongs to the aggregate, not its input. The group and call indexes are never remapped, so the child must keep every one of its own columns. I fill the set from 0 to aggr.getInput(0).getRowType().getFieldCount() instead. I keep current as it is, because the aggregate's output stays unchanged. Trimming inside the aggregate's arguments would mean rewriting its indexes, which is too much for this fix.

In the projection builder, projectList records the loop position i, while the name and type come from fields.get(i). If a field's getIndex() differs from its position, the project points at a different column than the one it describes. Using fields.get(i).getIndex() keeps them aligned. mapper still assigns dense new positions. Tests should cover an aggregate whose input is wider than its output, and a trimmed project over fields whose indexes differ from their positions.